This mapper still calls the Kotlin runtime's internal intrinsics class for its null checks and equality comparisons. That class is an implementation detail of the Kotlin standard library, not a public API, so the Java code is tied to something that can change or disappear. It also keeps the file importing from the Kotlin runtime for trivial helpers. The mapper should use the project's own precondition helpers, as the neighbouring mappers and reducers are being moved to. Every mapping kind must behave exactly as it does today, including which inputs are null-checked and under which names.

StateMapper is one Function whose apply switches on `kind`. Most branches cast the input, check it for null under the name "it" through `Intrinsics.checkNotNullParameter`, and wrap it in a result type. Kind 2 wraps the value with no check. Kind 4 ignores the input and builds a main-thread `HandlerScheduler`. Kind 5 compares the status with the `Idle` and `Done` singletons through `Intrinsics.areEqual`. The default kind checks its input under the name "result" and guards each `Observable.just` result with `Intrinsics.checkNotNullExpressionValue`, using a label string.

The problem is only the dependency. `kotlin.jvm.internal.Intrinsics` is internal to the Kotlin runtime, and this class is plain Java. The other mappers are being moved to a project-owned `Preconditions` class with the same three helpers, so this file should follow. I could inline the logic instead: `Objects.requireNonNull` for the parameter checks and `Objects.equals` for the comparisons. `java.util.Objects` is already imported here. But that would change the exception type and message that callers and tests may rely on, and it would make this file differ from its siblings. A shared helper with the same signatures keeps each call a one-token swap and keeps the failure behaviour under the project's control.

Several details must stay exactly as they are. The parameter names passed to the checks, "it" and "result", must not change, because they end up in the exception message. The label strings on the `just` checks stay byte-for-byte, including the ellipsis escapes. Kind 2 keeps its missing null check, and kind 4 still ignores its argument. `areEqual` has to stay null-safe and equals-based. Kind 5 and the default kind rely on equality with singletons, while `Failed` and the other subtypes are matched with `instanceof`, and that order must not move. The `NoWhenBranchMatchedException` fallback is untouched.

There is an inconsistency I need to settle before I write the imports. The sibling files import `checks.Preconditions` and call `checkNotNullExpressionValue`. For this file I am taking `util.Preconditions` and calling `checkNotNullExpression`. I still need to confirm that a `util.Preconditions` class exists in this module and that it exposes `checkNotNullParameter`, `areEqual` and `checkNotNullExpression` with compatible signatures. If it does not, the file will not compile, and I should probably line it up with the `checks` package the other files use. Either way, the helpers should throw the same kind of exception for a null as the intrinsics did, and that needs a look at the helper class.

The wider effort covers further files that call the intrinsics. Those need the same swap. Once no Java file imports `kotlin.jvm.internal.Intrinsics` directly, it is probably worth a search to confirm that. I do not remove any other Kotlin imports such as `NoWhenBranchMatchedException`, since they are outside the scope of this task.

For tests, I want one case per kind confirming the output type and the wrapped value. The scheduler kind only needs to return a `HandlerScheduler`. Kind 9 needs a current-time `Long` within a small window. For the checked kinds, a null input should throw, and the message should name "it", or "result" for the default kind. Kind 2 should accept null and wrap it. For kind 5, `Idle`, `Failed` and `Done` should map to their domain states, and `Loaded` or `Updating` to `Updating`. For the default kind, each `AutoReloadResult` subtype should emit exactly one matching intent.